The feedback flow in the main activity uses misleading names. The field holding the thank-you dialog is called a confirm dialog, the upload result listener is called a dialog listener, and a status helper's name seems not to match its use. Readers and tests should see names that say what each does.

In MainActivity the ThankDialog shown after a successful feedback upload sits in a field named confirmDialog. The FeedbackUploadTask receives a listener named dialogListener, though it hears the upload result. After each showStatus call there is a call to hideStatus, and at every call site the intent is plainly to leave the status message visible. I still need to read its body to be sure showStatusLayer describes what it does. I am renaming these to thankDialog, uploadListener and showStatusLayer, rather than adding new members or wrappers, because behaviour should stay exactly the same. Other code reaches the dialog field directly, so every use has to follow the rename: MainCancelListener and MainKeyDismissListener, dismissDialog, showDialog, and the javadoc comments that mention the old names. I am also dropping the extra parentheses around the string in showNotEnough.

FeedbackTest reads the field directly, so it has to switch to thankDialog. Its checks should not change. After a successful upload the dialog is showing and the local feedback folder is empty. After idling three seconds the field is null again. With the FTP server stopped, no dialog appears and one file stays on local storage.